Launch helpers such as startOtpForResult and launchCoroutineWithStart live in several LaunchUtils classes spread across different packages, so callers like DownloadsListUpdateJob depend on whichever copy they happened to import. All callers should use one shared helper, so behaviour stays consistent and duplicates can go.

Right now DownloadsListUpdateJob imports util3.LaunchUtils. When z is true it calls LaunchUtils.startOtpForResult on the activity, then clears selectedFiles and refills it from items. Other classes import LaunchUtils from util3, util, app.launch or app.util3 to get the same kind of helpers. app.util3.FileUtils2 is already imported elsewhere, so I am pointing every caller at it. The Kotlin activity can keep the LaunchUtils name at its call sites by aliasing FileUtils2 as LaunchUtils, though its openDocumentViewer call becomes openDocument. Java has no import aliases, so here I change the import and call FileUtils2.startOtpForResult directly. I still need to check that FileUtils2 offers startOtpForResult for this activity type with the same behaviour as the util3 copy.

Only the helper's owner changes. The branch on z and the clear-then-addAll of selectedFiles are untouched, so the existing edge cases still hold. VideoPlayerListUpdateJob, the observers, DeleteFilesTask and the other callers need the same retargeting. Once nothing references the old LaunchUtils classes, I can probably delete them. A test should check that with z true, startOtpForResult runs once and selectedFiles then matches items in order.